In the chat waiting screen's order-timeout handling, the local variable holding the timeout dialog's confirm callback is named `asyncStatusDialog`. The name suggests a dialog or async status rather than a confirm listener, which misleads readers. It should be given a name that matches what it holds.

When the order times out, the code sets `isTimeOut`, calls `timeoutAutoCancelOrder()`, and builds an anonymous `ChatOrderTimeOutDialog.DialogConfirm`. Its `onDialogConfirm` calls `mPresenter.exitRoomAnDisconnectLongLive()`. It then passes that object into a new `ChatOrderTimeOutDialog` without keeping the dialog. The variable is called `asyncStatusDialog`, but it is not a dialog and has nothing to do with async status; it is only the confirm callback. Anyone reading the code could take it for a dialog reference that might be dismissed later. The nearby comment says the dialog is never stored, so that reading is wrong.

I rename the variable to `dialogConfirm`, which matches its type, and update its single use in the `ChatOrderTimeOutDialog` constructor call. Behaviour stays exactly the same: the callback body and the call order are unchanged. There is no logic to test beyond checking that it still compiles. Other files that reuse the old name probably deserve the same check.